The G4 decoder only puts an empty leading white run at the start of each row when the source has the photometric viewer setting and the image is 1-bit. When that setting does not match the data, later rows come out shifted or colour-flipped. Every row should be decoded the same way the first row was, whatever the configuration says, so output is correct without per-document tuning.

Right now, when a row finishes in the main decode loop, the decoder resets the reference arrays. It then writes a zero into codeRuns only if ViewerSettings.forSource(source) has photometric set and image.bitDepth is 1. That choice comes from configuration, not from the stream. A document whose first row really does begin with an empty white run, but whose settings say otherwise, gets every later row handled differently from the first. The reverse mismatch fails too. I want the stream itself to decide. After the first-row setup, the position in codeRuns shows whether an initial empty run was written. So I set a local leadRun to pos > 0 there, just before endPos is clamped to totalHeight, and use it at each row end. leadRun starts false, so if that setup never runs, no extra run is added. The photometric setting no longer drives this path at all. I still need to check whether anything else reads it.

The same file has to follow renamed APIs. imageWriter.startBlock becomes beginFrame, matching the rasterizer call in the strip decoder. progressEvent.setText becomes setMessage, in both the per-row progress and the tiled progress. A test should decode the same 1-bit G4 image with photometric on and off and get identical pixels. It should also cover images whose first row does and does not start with a zero-length white run.